The upload steps inside LogRecordSender (sending a tracker log, sending a tracker file, sending feedback with its log) and the helpers that tell the listener about success or failure are all private. Nothing in the same package can reach them, so they can only be exercised through the full public entry points. I want them reachable within the package, with no change to behaviour or to the public API, so each step and the listener reporting can be driven and checked on its own.

Today uploadTrackerLog, uploadTrackerFile and sendFeedbackWithLog are private instance methods, and notifyFailed and notifySuccess are private statics. sendFeedbackWithLog builds the form through FeedbackSender, sends it and then carries on with the log. The two notify helpers post to the main looper through a Handler. notifyFailed turns a null code into an empty string, so the listener never gets null. notifySuccess checks that the listener is not null before calling it. Because all of these are private, collaborators and tests in the same package cannot call any single step directly.

I'm dropping the private modifier and leaving signatures and bodies exactly as they are. Package-private keeps these out of the public surface, which making them public would not. It also avoids reflection, which breaks at run time rather than at compile time whenever a parameter list changes. Existing callers inside the class keep working unchanged. Code elsewhere that probably relies on these staying internal still needs a look, but nothing outside the package gains access.

For tests, the main-looper posting is the edge to watch. A callback only arrives after the looper is idled, so a test has to pump it, the way LogRecordTest does with ShadowLooper, instead of asserting straight away. A test should pin down that a successful tracker or feedback upload reports the server code and id to the listener. It should also check that an unreachable host ends in sendReportFailed. It is worth asserting that a null code reaches the listener as an empty string, and that a null listener causes no crash.